When a user picks the suggested address on the address verification screen, the result sent back has no state, and the calling screen needs one. The suggested-address result should carry a state, the same as the entered-address result does, so that accepting a suggestion works.

In finishWithResult, when status is true and getSelectedAddress is "1", the intent is filled from enteredAddressObj. Any other value fills country, city, zipcode and streetAddress from suggestedAddressObj and sets RESULT_OK. The existing comment says outright that this branch carries no "state" extra. The suggestion object has no state field to draw from, and the caller requires one, so choosing the suggestion leaves the caller short. The simplest fix is to put enteredAddressObj?.enteredState under the same "state" key in the suggestion branch. Whatever the user entered is the best state we have. The comment should then say why the entered state is used.

One edge case is enteredAddressObj being null, which yields a null extra. That matches how the entered-address branch already behaves. Another is a suggestion whose city sits in a different state than the one entered. That risk probably stays. The caller side still needs a look, to confirm it reads "state" in the same way for both choices. A test should select the suggestion and assert that the result intent has RESULT_OK, the suggested city and zip code, and a "state" equal to the entered state.